For non-sRGB packed colours, Color.getAlpha returns wrong values, and copying a colour with a new alpha stores a corrupted value. The 10-bit alpha field in bits 6..15 is treated as a half float. Alpha should read back as a plain 0..1 value and round-trip through copy.

When the low six bits of the packed value are non-zero, getAlpha takes the 10 bits at positions 6..15 and passes them to android.util.Half.toFloat as if they were a half float. The copy path does the reverse: it calls Half.toHalf(a) and keeps only the low 10 bits. A half float is 16 bits, so masking to 10 keeps only mantissa bits and drops the exponent and sign. Full alpha 1.0 becomes 0, which decodes as zero, and most other values come back scrambled. The field is really a 10-bit unsigned normalised integer, so it should decode as raw/1023 and encode as a*1023 rounded.

I'm mirroring the sRGB branch, which already divides by 255 and encodes as a*255+0.5. That keeps the two paths consistent, and the mask and shift stay unchanged. The sRGB path itself stays as it is.

Tests should pin down that alpha 0 and 1 round-trip exactly for a non-sRGB colour, that 0.5 comes back within 1/1023, and that copy leaves the colour bits outside 6..15 untouched.